Changing a navigation item's selected or unselected colour after it has been initialised has no visible effect: the icon and label keep the colours they had when init ran. Apps that theme or re-theme the bar at runtime need a way to make the current colours take effect.

Right now init sets the icon image and builds the tint state list for the icon and the text colour state list for the label from mUnSelectColor and mSelectColor. Each state list blends the two colours and adds a disabled shade, which is mUnSelectColor with alpha 125. The lists are built once, inside init, so a later call to setSelectColor or its siblings only updates the fields. Nothing rebuilds the lists, and the views keep the old colours.

I'll pull the tinting and text-colour code, plus the trailing part about state lists living on the icon and text rather than on the layout, into a public applyColors method. init sets the image and text and then calls it. Callers, probably the container that configures the items, should call it after changing colours. I'd rather not have each setter re-apply the colours, because setting both colours would then rebuild the lists twice and would run on items that are not yet initialised. A test should set new colours after init, call applyColors, and check that the icon tint and the text colour state list resolve to the new selected and unselected values.